On the online application screen, the verification-code button and its 60-second countdown misbehave. Tapping the button quickly can start several overlapping countdowns. The button only becomes unclickable once the background send begins, and the countdown keeps running after the screen is closed. One countdown per request is wanted, the button should lock right away, and nothing should keep running after exit.

Right now, tapping `btnyz` (after `yanzhengma()` passes and the network check succeeds) builds a new `MyCount(60000, 1000)` and starts it. It does nothing about any timer already held in `myCount`. The button is only disabled inside the `ver` runnable, on the worker thread, just before `AccountLoginImp.accountSms` is called. A second tap before that thread runs can therefore start a second countdown. The first one is orphaned and keeps ticking, so the two can fight over the button. Nothing cancels the timer when the activity goes away, so its callbacks can fire against a destroyed screen.

My plan has three parts. In the click handler, I cancel any existing `myCount` before creating a new one. I move `buttonyz.setClickable(false)` out of the runnable and into that handler, so it runs on the UI thread at the moment of the tap. I also override `onDestroy` to cancel a non-null `myCount` before calling super. I keep the null checks because `myCount` is unset until the first tap. I still need to check that `MyCount.onFinish` re-enables the button. A test should confirm that double taps leave a single countdown, that the button is disabled as soon as it is tapped, and that no ticks arrive after the activity is destroyed.